The signup info screen can let a user submit without a valid, checked username. When the username is shorter than 3 characters or the availability request fails, an earlier accepted value stays in place, and the submit button continues as if the name had been verified. A failed request also leaves the progress spinner running with no message. Leaving the screen while a request or a pending check is in flight can touch views that no longer exist. Submitting should always rest on a fresh check of the current username, failures should be shown to the user, and leaving the screen mid-request must not crash.

Today `api_check_username` rejects names under 3 characters by setting an error on `edtUsernameLy`, but it leaves `username_input` untouched. That field probably holds the last username the server accepted, and the submit path relies on it. When the availability call throws, the catch block only logs. The progress indicator stays visible, no error appears, and `username_input` still holds whatever it held before. Both coroutines are launched on the fragment's `lifecycleScope` rather than the view's. So after `onDestroyView` they can outlive the binding and reach views through `binding` once it is gone. A `handler`/`runnable` pair probably debounces typing into the username check, and nothing cancels it when the view goes away.

I plan to clear `username_input` whenever the name is too short and in the catch block. The catch block also switches to Main, hides `progressSignupUsername` and shows a "request failed" message on `edtUsernameLy`. There it goes through `_binding?` so it does nothing once the view has been torn down. Both launches move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. A new `onDestroyView` removes the pending `runnable` and nulls `_binding`. I should still confirm that nothing else nulls the binding elsewhere. I also need to check whether the Main-thread blocks in the success path use `binding!!`; with view-scoped cancellation they are mostly covered anyway.

In the submit click handler, after `check_edts() and check_pass()`, I compare `username_input` with the trimmed text of the field. If it is empty or differs, I cancel the debounce, run `api_check_username` right away and return without submitting. This way a stale or failed check can never let signup through. The user taps again once the name is confirmed. I choose this over blocking inside the click because it reuses the existing check-and-display flow. This assumes `username_input` is stored trimmed on success, and I should verify that, or a name with spaces will loop forever.

A test should cover several cases. A username under 3 characters must block submit, even after a longer name passed earlier. A network exception must hide the progress indicator and show the error text. Editing the name after a successful check and tapping submit must trigger a new check instead of signup. Navigating away during a request must not crash.